The static initializer of IosEmoji looks up its message descriptors through a method called `x()` on the file descriptor. That is not the public protobuf API, so the class does not compile or load against the standard library. The pbiosEmoji and pbiosEmojis descriptors should resolve through the regular API.

In the static block, IosEmoji builds its FileDescriptor with internalBuildGeneratedFileFrom. It then sets pbiosEmojiDescriptor and pbiosEmojisDescriptor from `getDescriptor().x().get(0)` and `.get(1)`. Those descriptors feed the FieldAccessorTables for AutoId/ImageUrl/ImageLargeUrl/LastUseTime and for Emojis. The unclear `x()` stands where the standard protobuf runtime offers getMessageTypes(), which returns the file's message descriptors in declaration order. I'll switch both calls to getMessageTypes() and keep indices 0 and 1, so each table stays bound to the same message.

The same `x()` pattern probably turns up in other generated classes, such as the OP gift, friend and common messages and the socket collect file. Other single-letter names like `Descriptors.b` and `GeneratedMessageV3.g` likely need the same treatment across the project, so a project-wide search is worth doing. A test should load IosEmoji and check that the two descriptors resolve to the emoji and emojis message types with the expected field names.